The per-user preference keys in PrefKey (shopping cart selected, disabled and cached-id lists, plus the work-guide, customer-sticky and sobot first-login flags) are built once from whatever uid is stored when the class first loads. If another account signs in during the same process, that account reads and overwrites the first user's entries. Its cart selections, for example, replace the previous user's saved ones. Each account should get its own entries, keyed by the uid that is current when the key is used, so that switching accounts never disturbs another user's stored state.

Right now each of these constants concatenates `PreferenceUtil.getStr("uid")` (or `PrefKey.USER_UID`, the same "uid" key) into a `static final String`. That runs during class initialization, so the uid is frozen at that moment. Logging out and back in as a different user inside the same process leaves every key pointing at the first uid, or at an empty suffix if nobody was signed in at load time. The shopping cart code in `ShoppingHistoryHelper` then saves and loads the new user's lists under the old user's keys. The same fixed-at-load pattern appears in the second `PrefKey` class, where `SHOPPINGCART_UNSELECTED` and the `_work_guide_show`, `_zk_customer_sticky`, `_py_customer_sticky` and `_sobot_first_login` keys behave the same way, so both classes need the fix.

I'll reduce each constant to its fixed fragment and join the uid at the point of use. The cart keys take the uid after the fragment; the guide, sticky and sobot keys take it before. The stored key strings keep the same shape as today, so entries a user already has stay readable. I keep them as plain string constants, not methods, so the many call sites that already use `PreferenceUtil` only need to add the uid. In `ShoppingHistoryHelper`, the save path and all three reads append `PreferenceUtil.getStr(PrefKey.USER_UID)` to the cart keys. Every other user of `WORK_GUIDE_SHOW`, `PY_CUSTOMER_STICKY`, `ZK_CUSTOMER_STICKY`, `SOBOT_FIRST_LOGIN` and `SHOPPINGCART_UNSELECTED` still needs a look. Each must now prepend or append the current uid, or it will quietly share one bare key across all users. The doc comments on both classes should describe the new rule.

A test should save a cart as one user, switch the stored "uid" to another account in the same process, save an empty cart, and then assert that the first user's `shoppingcart_cache_ids_` entry still holds its list.